The listener interfaces in the adapter events service force every implementer to write empty bodies, including the activity-resumed callback. The new ad banner binders also need to hear three things: that banners have loaded, that ads may now be shown so banners should be set up again, and which click listener to report banner clicks to.

Today `OnSetupListener` has a single default, `onSetup(BannersContent)`, with an empty body. `OnActivityResumedListener.onActivityResumed()` is abstract. A class that only cares about some of these callbacks still has to stub the rest.

I'll keep `onSetup` as the entry point the service already calls. Its default will forward to a new default `onBannersLoaded`, so new code overrides a clearer name and the existing dispatch still works. Classes that already override `onSetup` keep their behaviour and simply bypass the forward. I'll also add a default `refreshOnSetup` for the moment ads become allowed, and a default `setOnItemClickListener` typed on `BannersAdapter.BannerHolder` and `TrackAction`. That type needs its import.

Making `onActivityResumed` default leaves `OnActivityResumedListener` with no abstract method. Any lambda or method reference that implements it would stop compiling, so I need to check the call sites.

Nothing here calls `refreshOnSetup` or `setOnItemClickListener` yet, so the dispatching side probably needs wiring elsewhere. A test should pin down that the default `onSetup` reaches `onBannersLoaded`, and that an implementer overriding nothing does nothing.